The server's per-frame answer gives the engine's current stage in "curStage". Today it is parsed into DetectStage, a type that also holds the detector's own lifecycle states, such as the native init outcome. Per-frame engine stages need a type of their own so the two kinds of state stop being mixed.

ServerResponse reads "curStage" from the response JSON with DetectStage.valueOf and stores it in the public curStage field. LivenessDetector also reports local states like NATIVE_INIT_FAILED and NATIVE_INIT_SUCCESS through DetectStage. So the one enum carries both the engine's per-frame stages and the detector's own events. The response parse should produce a type that holds only the per-frame names: DISTANT_FACE_CALIBRATE, NEAR_FACE_CALIBRATE, DISTANT_FACE_CAPTURE, NEAR_FACE_CAPTURE, BLINK_DETECTION and FINAL.

I'll give curStage the new FrameStep enum and leave DetectStage for lifecycle reporting, so I don't have to split or rename the existing enum everywhere. The enum constant names must match the server strings exactly, because valueOf throws on any other value. The parse is not wrapped in a try at this point. Anything that reads curStage and compares it with DetectStage constants will need a look. A test should check that each of the six strings parses, and that an unknown stage string still throws as before.